The patrol detail screen builds the title row's LinearLayout.LayoutParams with bare -1 and -2 arguments. Readers have to know which framework constants those numbers encode. The layout code should state its width and height intent by name, with the rendered spacing staying exactly as it is.

In PatrolDetailActivity, while the patrol points are being laid out, lltitle gets fresh LinearLayout.LayoutParams with an 8dp top margin in two cases. The first is when the previous point had reports. The second is when the current point has reports and is not the last one (i != size - 1). Both branches pass -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I want to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so layout behaviour is unchanged. The branch conditions and the DisplayUtil.dip2px margin stay as they are.

I'm not pulling the two identical blocks into a helper. This pass only replaces magic numbers, just like the KEYCODE_BACK, InputType.TYPE_CLASS_NUMBER and RESULT_OK swaps in the neighbouring activities, and it should stay small. There's nothing new to test. Any existing check on the title spacing should still see a full-width, wrap-height row with an 8dp top margin in both branches.